The nearby POI search class talks to the AMap location and search SDKs through short, unclear method names (a, f, b, c, e, z, o, x, g, n, l, m) instead of the SDK's published API. That makes the code hard to read and review. It also probably ties the class to one particular SDK build, so it cannot be exercised with SDK objects built in a test. Please switch it to the SDK's documented method names. Location handling, paging, result mapping and error logging must behave exactly as they do now, so that the search can be covered by tests.

Today the class starts an AMapLocationClient when there is no origin yet. It registers itself as the listener, applies a high-accuracy option with a 122000 ms interval and starts location. In onLocationChanged, only a fix whose code is 0 sets searchOrigin, and only while it is still null; any other code is logged with its code and info. searchNearby builds a PoiSearch.Query for the keyword with 10 items per page and the next pageIndex, bounds it to 5000 around the origin and fires an async search. onPoiSearched maps each PoiItem into a PoiItemModel.

The problem is that every SDK call goes through a one-letter name whose meaning has to be guessed from the Chinese comments and the usage around it. A test can only build SDK objects such as AMapLocation, PoiItem and PoiItemExtension through their named constructors and setters. So the class should speak that same vocabulary, otherwise the two will probably not line up at all.

I will rename each call one for one, reading its meaning from the context:
- On the location client, a(this) is setLocationListener and f() is startLocation.
- On the option, c(122000L) is setInterval, matching the interval comment.
- On the query, b(10) and a(pageIndex++) are setPageSize and setPageNum, as their comments say. On the search, e() is searchPOIAsyn.
- On the result, c() is getPois.
- On PoiItem, z() feeds mapModel.e and is the string whose ";" gets replaced, so it is getTel, and o(...) writing it back is setTel. x() is getTitle, g() is getDistance, n() is getPhotos, and o().b() is the rating from getPoiExtension, i.e. getmRating. Photo.b() is getUrl.
- On AMapLocation, l() and m() are getErrorCode and getErrorInfo.

I could wrap the SDK behind an adapter of my own, but that adds a layer for no gain. The published names are enough, and keeping the edit to renames keeps the behavior identical.

The mapping logic itself stays the same, including its boundaries:
- Distance uses a strict > 1000, so 1234 becomes "1.23公里" while 1000 stays "1000米". The format still uses the default locale.
- The rating is parsed only when its text is not empty.
- Only the first photo is used, and a null first entry is skipped.
- The "a;b" to "a | b" rewrite of the tel still happens before the item is serialised to JSON into mapModel.f.
- The origin still never moves after the first good fix, and location errors are still only logged, with the listener not told.

The comments that talk about z(), o() and l() have to be reworded in terms of tel and error code, or they will point at names that no longer appear. Other places in the project may call the SDK through the same short names; that still needs a look before the build is trusted.

A Robolectric test should call the callbacks directly with SDK objects it builds itself. It should check that searchPois creates the location client, and that a fix with a non-zero code leaves poiSearch unset. A fix with code 0 should then create a search for the keyword with page number 1, and a later fix must not move the origin. From a hand-built PoiResult it should pin the title, the tel with " | ", the parsed rating, the "公里"/"米" distance text on both sides of 1000, the first photo's URL, and exactly one listener call per result.